The export-quality selector still uses the old support annotations and the old mobi.alriro preferences helper. The rest of the app is moving to androidx and to the base_libs preference store, so this widget should follow suit. It must keep the same stored key ("export_size"/"size") and keep defaulting to the large size when nothing is saved. That way existing user choices survive the migration.

QualityLayout imports android.support.annotation types (AttrRes, IdRes, NonNull, Nullable). It also goes through PreferencesUtil in two places. saveSize writes the chosen size under store "export_size", key "size". getSize reads that int back and, if it is 0, returns SysConfig.LARGE instead. Other classes such as ShareActivity and ShareCopyDialog are being moved to androidx and to midatix's BoolPrefStore, and ShareCopyDialog already uses BoolPrefStore.get/put with the same store/key shape. Once that migration is done the old helper probably goes away, so this class has to move too or it won't compile.

The annotation swap is a straight rename to androidx.annotation. For the preferences I use BoolPrefStore.put for the write. For the read I use BoolPrefStore.get with a default of 0. It appears to return a generic value, so I cast to int. A default of 0 keeps the old "unset means LARGE" path, since PreferencesUtil.getInt likely returned 0 when nothing was saved. I keep the same store and key names so sizes users already saved are still read. I still need to confirm that BoolPrefStore stores the value as an int and returns it boxed, because a different stored type would break the cast. A test should check two cases: with no value saved, getSize returns SysConfig.LARGE, and after saveSize(x) with a non-zero x, getSize returns x.